Dragging the horizontal list slowly makes it lag behind the finger or barely move. Many scroll events bring small fractional distances, and those are lost. The list should track the finger exactly, at any drag speed, so slow drags feel smooth and stay accurate.

In onScroll, once dragging is true I call setOffset(offset + (int) distanceX). The cast truncates toward zero, so every event drops its fractional part. During a slow drag distanceX is often below one pixel, and those events move nothing at all. On longer moves the lost fractions add up, and the content drifts behind the finger. The fix is to keep the leftover fraction in a float field. I add it to the next distanceX, apply only the whole-pixel part, and store the new leftover. Truncation keeps the sign, so left and right drags are handled the same way. I considered rounding each event instead, but that still loses or adds up to half a pixel every time.

The leftover has to reset to zero when a new drag begins, where dragging becomes true. Otherwise a fraction from the previous gesture would carry into the next one. Clamping inside setOffset could also eat some movement at the ends, and I still need to check how it handles the limits. A test should feed many sub-pixel scroll events, for example many steps of 0.3 in each direction. It should check that the total offset change matches the summed distance to within one pixel, and that a second drag starts with no carry-over.